On the VIP purchase screen, once the discount offer dialog (page 2 or 3) has appeared, for example after pressing back, and is then dismissed, tapping a membership card selects the wrong product or price. The cards should always act on the page 1 products they display, whatever offer pages loaded after them.

Right now the product response handler parses every page into the shared `list` field. That field is also what onClick's card cases read. A comment already warns that those cases index whichever page was loaded last. So when page 2 or 3 arrives for the `NewVipDialog` offer, `list` is overwritten with the offer products. After the dialog is closed, tapping a card such as `one` reads the offer product at that index. The `yixuan` text and the chosen product then no longer match the card the user sees.

My fix is to parse into a local variable. The offer branch passes only that local to `NewVipDialog`. Only the else branch, which fills in the card texts from indices 0 to 2, assigns it to `list`. This ties `list` to the same data that fills the cards. I prefer this to keeping a separate field for the offer, because the dialog already holds its own copy of the products and needs nothing else here. One case to keep in mind is any page other than 2 or 3, which still takes the card branch and replaces `list`. That is consistent, because the card texts are rewritten from it at the same time. A test should load page 1, trigger the offer with back, dismiss the dialog, tap card one and check that `yixuan` shows the page 1 product and price.